On the privilege detail screen, and on the other coupon-style detail screens, the toolbar title and the styling of the HTML description are handled unevenly. Each screen pulls its web view style from a different page-config field, and the titles are only set, not explicitly shown. I want the toolbar to reliably appear with the screen's title, and the description body text to follow the page's configured body-text colour, the same way on every detail screen.

Right now `PrivilegeDetailFragment.onActivityCreated` calls `getToolbarController().setTitle(...)` with the privilege title string. Later it loads the reward description into `secondaryWeb`, appending `WebViewHelper.buildStyleSheet(getPageConfig().getTheme().contentStyle)`. The sibling fragments use other sources for the same job: `getSettings().htmlStyle`, `getData().styleSheet` and `getSettings().cssStyle`. There is no single agreed place for body styling. I'll point all of them at `getPageConfig().getMyPageConfig().colorTextBody`. I'll also switch the title call to `showToolbar(title, true)` so the toolbar is made visible, not just retitled.

The alternative is to keep each screen's own style field. That preserves the inconsistency I'm trying to remove, so I'm not doing it. Other call sites, such as the knowledge, service and product detail screens and `ProductDetailPresenter`, get the same treatment. I still need to check for leftover uses of the old fields. If `getMyPageConfig()` or `colorTextBody` is null, the existing catch swallows the failure, and the description would simply not load. That is worth a look. A test should check that the toolbar is visible with the privilege title and that the web view HTML includes the body colour from the page config.